The message list sometimes shows the wrong row layout: the top margin, the spinner top bar, or the message content row can be inflated for the wrong kind of row. Each view type should get its own matching layout, so the list displays correctly.

In onCreateViewHolder, MessageAdapter picks a layout by calling getItemViewType(viewType). But viewType is already the type code RecyclerView passes in, not an adapter position. So the code treats the type number as a position and looks up whatever type sits at that index. Type 2 should inflate listview_top_margin, 0 should inflate spinner_view_topbar, and 1 should inflate message_fragment_content_row. Instead, the layout depends on which items happen to sit at positions 0, 1 and 2. It can also fail when the list has fewer entries than the type number.

The fix is to compare viewType directly against 2, 0 and 1. Each branch keeps its layout and still builds a MessageViewHolder. No other code has to change, though getItemViewType is still worth a look to make sure it returns only these three values. A test should build the adapter with item orders where the type at each index differs from the index itself. It should then check that each view type gets its matching layout, including with lists shorter than three items.